In the story video list, scrolling quickly makes thumbnails and durations show up on the wrong rows. When a recycled row's background load finishes late, it overwrites the newer item's thumbnail and time. Each row should only show its own video's data.

Right now getView fills a MessageBean with the row's mImageView, the file URL and the mVideoTime TextView, then starts a new Thread running LoadThumThread. When it finishes, the Handler's handleMessage sets the bitmap and time text on whatever views the bean holds. ListView recycles rows, so the same ImageView can be bound to several beans one after another. Whichever thread finishes last wins, even if its bean belongs to an item that has since scrolled away. That is where the wrong thumbnails and times come from.

The fix is to tag the ImageView with the current bean in getView and, in handleMessage, drop any result whose bean is no longer the view's tag. Checking by identity is enough because each getView call makes a new bean. The tag lives on the ImageView, and one guard covers both the image and the time text. Stale threads still run to the end; stopping them would be a bigger change. A test should bind a row twice, deliver the first result after the second, and confirm the first result is ignored.